In the company news list, tapping a row while the list is reloading can open the wrong article or crash. This happens, for example, right after returning to the screen. A row that is showing should always open its own news page, even before the reload answers.

Right now the item click listener reads `mUrl.get(arg2)` from the fragment's field at the moment of the tap. `CompanyNewsAdapter` is built on the live `mImage` list. When the fragment loads again, those collections are probably cleared before the new response arrives. A tap in that window then indexes into an empty or partly refilled list. That gives an out-of-bounds error or the wrong URL, even though the old rows are still on screen. The adapter's backing list changes under it in the same way.

I want the displayed list to own its data. When the response is applied, I take a copy of `mUrl` into a final local that the listener captures. I also hand the adapter a new `ArrayList` of `mImage`. Capturing the field reference alone would not help here, because the list is cleared in place rather than replaced. The car guide list needs the same copying for all its columns. A test should pause and resume the screen, tap a shown row before the reload finishes, and check that the started activity gets that row's URL.